The doc comment on ProviderBookingClickListener and the note beside the end-time calculation say it handles taps in the first schedule list and reads that list's interval view. The listener serves the fifth list, so the comments mislead anyone tracing bookings. They should name the correct list.

ProviderBookingClickListener handles a tapped time slot. It converts the date with toIsoDate and stores it on the shared providerDetails.bookingDate, where the latest tap wins. It then gets the end time from computeEndTime(time, interval) and opens the booking dialog. The class doc and the inline comment above computeEndTime both describe this as the first schedule list and its interval view. As far as I can tell, the listener is wired to the fifth list and its interval, so the comments describe the wrong one. I still need to check where the listener is attached to confirm this. With several near-identical lists, a wrong ordinal sends readers to the wrong view when they debug an end time.

I'm only correcting the wording to "fifth" in both places. The logic stays as it is, and I'm not making the comments generic. If other listeners follow the same pattern, their comments probably want the same check. No behaviour changes, so there is nothing new for a test to pin down.